View lookups in the title bar and in many other classes point at `R.id_2` instead of the standard generated `R.id` class. These lookups should resolve against the normal resource id class, so that the module builds and the views bind to the ids their layouts declare.

In `setupViews`, `UserRegTitleBar` fetches `status_bar`, `titlebar_left_btn`, `content_container` and `titlebar_title` through `R.id_2`. It is unclear why that name is used. The Android build generates ids under `R.id`, so these references probably fail to compile, or at least do not match the layout's ids. The fix is to switch each reference to `R.id` and keep the same id names. The rest of the method stays as it is, including the click listener on `mBtnLeft` and the status-bar holder that must sit in a LinearLayout.

The same pattern shows up across the project: fragments, previewers, commands, `TestActivity` and `SpotlightSettingView`. I want to fix all of them together, not add an alias class, so no `R.id_2` reference is left. A build that compiles cleanly is the main check. A simple UI test that inflates the title bar and confirms the four views are non-null would also pin it down.